On the shelf, typing a keyword into the search field does nothing by itself. The list only filters after the user explicitly submits the search, so people who type and wait see the full shelf and assume search is broken. The wanted behaviour is that the shelf filters on its own shortly after the user stops typing. Submitting should still search at once. Closing the search should not let a half-typed keyword fire a search afterwards. The screen's existing event handling must keep working.

Right now `onQueryChange` only copies the text into `state.query`. Only `submitSearch` trims that text, writes it to `activeQuery` and calls `refresh()`. So nothing reloads until the user submits. `onSearchVisibilityChange` already clears the keyword when the search closes, but it has no pending work to worry about, because there is none.

I want each keystroke to restart a pending search, in the same style as the existing `loadJob`. I'll add a separate `searchJob` rather than reuse `loadJob`, since `refresh()` probably manages `loadJob` for the load itself, and cancelling it on every keystroke would be wrong. `onQueryChange` cancels any previous `searchJob` and launches a new one in `viewModelScope` that runs the search step, `ShelfSearchSuspendLambda`. Its name is unclear, but it takes the view model and the query and probably waits for the pause before searching. For that it needs to call back in, so I'll split the body of `submitSearch` into a public `runSearch(query)`. `submitSearch` cancels the pending job first, so a submit right after typing doesn't trigger a second refresh.

The step may also hand a `SearchEvent` to the screen, so `events` becomes a `ShelfEvents` wrapper over the same channel. It is still a `Flow`, so collectors keep working, and it exposes `emit`. The `when` in `ShelfRoute` needs a `SearchEvent` branch that does nothing, since the view model already runs the search.

Edge cases: hiding the search cancels the pending job, so a late search can't reapply a keyword that closing just dropped. Typed text goes to the step untrimmed, unlike the submit path. A UI test should type a partial title, "星落", wait, and check that "星河旅人" disappears while "星落之城" stays, all without submitting.